The Moshi response converter reads bodies through cryptic names: `v_2` for the reader, `V`/`D` on the source and byte string, `b` and `Z` on the adapter and reader, and a bare `10` for end of document. It should use Moshi's and Okio's public, named API, so the converter is readable and keeps working against the real libraries.

Today the converter skips a UTF-8 byte-order mark using `source.V(0L, UTF8_BOM)` and `UTF8_BOM.D()`. It then builds a `v_2` reader over the source and decodes with `adapter.b(reader)`. Last, it checks `reader.Z() != 10`, and a comment says 10 is the end-of-document token. None of these names tells a reader what the call does, and the magic 10 depends on enum ordering. The plan is to map each one to the real API: `rangeEquals` and `size()` for Okio, `JsonReader.of(source)` and `fromJson` for decoding, and `peek()` compared with `JsonReader.Token.END_DOCUMENT`. Comparing against the enum constant removes the hidden dependency on ordering. Moshi builds readers through the factory method, so I use `JsonReader.of` and not a constructor call.

The behaviour has to stay the same. The BOM is skipped only at offset 0. A document that is not fully consumed still throws JsonDataException with the same message. The request converter and the factory's `moshi.adapter` calls move to the same naming. Tests should cover a body with a BOM, a body without one, and a body with trailing content that must throw.